The settings row with the expiry-warning toggle ("Ablauf-Warnung") and the "Abbrechen" action button is hard to read and maintain. Much of it is written against short, unclear names such as `q1.m_2`, `n3.j_2.z`, `f3.l_2.o`, `b1.s_2.*`, `z0.w_2.c` and `z0.m1_2.a`. From these names alone nobody can tell which modifier, text size, font weight, switch colour token or switch composable is meant. The screen should instead use the named Compose and Material 3 APIs, with the same look and behaviour as today. Reviewers should be able to check styling and switch colours at a glance.

The row composable lays out the settings row. It builds a full-width row with space-between arrangement, centred vertically, with 16 horizontal and 12 vertical padding. In that row it shows a bell emoji, the "Ablauf-Warnung" title in the title colour and a status text, then a switch with a hand-built colour set. The else branch renders the "Abbrechen" button at height 38 with a 13-unit font. Everything works, but the code hides its meaning behind unclear identifiers. The companion is typed as `q1.m_2`. The arrangement is `b0.e_2`. Text sizes go through `n3.j_2.z`, font weights are `f3.l_2.o` and `f3.l_2.p`, and the node-factory touch is `q2.h.d`. The switch colours read tokens such as `b1.s_2.p` through `z0.w_2.c`.

The fix is to name what each of these is. The companion becomes `Modifier.Companion`, the arrangement `Arrangement.HorizontalOrVertical`, and the node touch `ComposeUiNode.Companion`. Sizes go through `TextUnitKt.getSp`. For weights I map `o` to `FontWeight.Companion.getSemiBold()` for the title and `p` to `getBold()` for the status. I also apply the `p`-to-bold reading in the proxy label of the update message content, so both files agree. I keep the existing call shape of the text composable `z0.p1_2.a`, because renaming that helper is a separate step. Here I only want the arguments to become legible.

The switch colours need the most care. Each token read becomes `ColorSchemeKt.getValue(SwitchTokens.INSTANCE.getX(), composer, 6)`, and I have to pair each colour with the right opacity. `b1.s_2.f` served as the alpha for the disabled checked track, the disabled unchecked track and the disabled unchecked border. All three should therefore use `getDisabledTrackOpacity()`. The handle and icon colours keep their own opacities. The surface colour for compositing moves from a raw `composer.consume(z0.w_2.a)` to `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. That probably reads the same composition local, so the existing comment stays accurate. The colour holder is built through `z0.k1_2.create` and typed as `SwitchColors`. The button's shape spec is built through `n3.i_2.create` and typed as `Dp`. Both are probably still thin wrappers, and I will check them.

The call `z0.m1_2.a(checked, null, false, switchColors, composer, 48)` becomes `SwitchKt.Switch` with its full parameter list and a default mask of 92. I want to look hard at that mask. It has to flag exactly the parameters left at their defaults, for example modifier, thumb content and interaction source. If the bit for `enabled` is also set, the explicit `false` would be ignored and the switch would turn interactive. That would be a behaviour change, not a rename. I must confirm the mask against the Switch signature before settling on 92. The changed flags of 48 carry over unchanged.

Outside this file, `HomeSectionsKt.actionButton` is now called as `ActionButton`. The declaration and every other caller have to follow, and that still needs a look. Sibling files such as the account item renderer and the update message content get the same kind of renaming. I should keep the sp and weight mappings there identical to the ones used here.

A test should pin the visible result rather than the names. It should check that the row shows the title with semibold weight at 16 sp and the status with bold weight at 12 sp. It should check that the switch reflects `checked`, that its enabled state is the same as before, and that its disabled colours match the composited token values. A screenshot comparison of the row, in both checked states and both branches, would catch any mismatched token or opacity.